On the vehicle route map, tapping the centre of a stop marker does not reliably open that stop's details bar. The markers are drawn centred on their points, but the tappable area still assumes bottom-left anchoring. The result is that a user who taps the visible marker can miss it. Taps should hit exactly where each marker is drawn, whatever anchoring a subclass chooses.

Today `onTouchEvent` builds its own hit box. It projects the item to `itemPosition`, then applies a hard-coded BOTTOM_LEFT correction when `origin == DrawableOrigin.BOTTOM_LEFT`. Drawing in `onDrawAt` goes through `applyOrigin` instead. Any subclass that overrides `applyOrigin`, probably the route overlay, which centres its stop markers, therefore moves the drawing but not the touch box. The two drift apart, and a tap on the marker's centre can fall outside the bottom-left box. I could add a matching special case for centred markers in `onTouchEvent`. That would only duplicate anchoring logic a second time. Instead I let the hit test call `applyOrigin(i, d, itemPosition)` right after projecting, and I drop the inline branch. Drawing and touching then share one source of truth, and a per-item override keyed on `i` works for both. The field comment on `origin` needs rewording to describe the single shared branch. The existing box comment for the default case should still hold if the base `applyOrigin` produces the same offset, and that is worth confirming.

The test tap helper should stop adding the half-size offsets and tap the projected point itself. A test should pin down that a tap on a stop's centre shows its "Postój" title. Another should check that the details show that stop's own time on the whole-day route.